The room's settings window cannot read or change the camera's capture definition. It also cannot show upstream statistics, because the local publisher offers none of this. Students and teachers need to step the camera quality up to what the camera supports, and to see an error when they pick something above that.

Today LPRecorder only reports whether audio and video are attached and handles music mode. A settings presenter has nothing to ask for the current definition or the maximum, and nothing to set a new one. So I am extending the interface the UIs already hold rather than reaching into the implementation. The calls are getMaxVideoDefinition, getVideoDefinition, setCaptureVideoDefinition and an observable of upstream packet-loss statistics. The setter returns an LPError, or null on success. That is probably cheaper for the window than a callback, and it lets the window show a reminder right away.

In the implementation, the supported list runs from LOW through 720p. The window's own list also includes 1080p, so a pick above 720p must be rejected, not stored. The default stays LOW. The upstream stream emits every 2 seconds with a bitrate of 0, since nothing is sent. A test should check that clicking the camera quality switch moves LOW to _360.